The track-invites dismiss callback, like its sibling callbacks on the track-invites and referrals screens, still builds its sheet-closing effect with an extra trailing null argument. The callbacks should build their effects the way the effect classes now expect, so the screens compile and dismissal keeps working.

Today invoke() in TrackInvitesDismissCallback creates a fresh TrackInvitesScreenTrackInvitesScreenClosure4x2x1x7x1x1 on every call. It passes this.sheetState and a trailing null, hands the effect to Bh2.g on this.scope with the flag value 3, and returns Unit.INSTANCE. The null probably stood for the effect's initial continuation. The effect classes now appear to take only their real inputs, so the two-argument call probably no longer matches any constructor. I'll drop the null and keep sheetState.

I don't want to add an overload that still takes a null and ignores it, because it only keeps a meaningless argument alive. The launch, page and referrals callbacks need the same edit. RefreshReferralsCallback should also call getNonTransactingFriends instead of loadNonTransactingFriends. Each tap still builds its own effect in the same scope. A test should check that invoking the callback launches one effect on the given scope with this sheetState and returns Unit.